In the studio feedback chat, messages in the unread group render through a simple row that ignores the station's branding and the inline player. Voice messages show only their length and cannot be played in the list. Each message should render with the station's branding, and voice messages should be playable inline through the chat's shared media player.

Today UnreadGroupCallback walks each day's messages in reverse. It emits ChatMessageRow(message, authorName, onEvent) per item and then the unread separator after the indicated message. It receives branding, but the branding never reaches the row. It also takes player typed as Any?, which nothing can use. ChatMessageRow is being dropped from the shared feedback file along with its delivery-status texts. That file's ChatMessageContent now routes voice messages to AudioFeedbackRow, and AudioFeedbackRow needs an InlineMediaPlayerImpl and a ChannelBranding.

So I type player as a non-null InlineMediaPlayerImpl and call FeedbackContent(message, authorName, branding, player, onEvent, Modifier) for each item. I keep the separator and ordering logic as it is. Callers constructing UnreadGroupCallback must now pass a real player, and those probably still need a look. Sending and failed states used to be rendered by the old row. I need to check that FeedbackContent still shows them. A test should check that only the row whose media is current in the player follows its play state, and that the separator still follows the indicated message.